Several Goety foci still have no spell glyph in this module: Hell Cloud, Void Lightning Trap, Hysteria, Ill Bomb and Death Arrow. Players cannot use them in Ars spells, and the two projectile foci cannot ride a carrier like the other bolts. When the optional Goety Charms mod is installed, its charm activation should also be available as a glyph. Glyphs that stand for native foci also need proper item icons and school assignments. The goal is that every supported Goety focus behaves like the existing ones, whether or not the optional mods are present.

Today the catalog builds each glyph as a static constant. It assembles ALL from a `List.of` literal and passes that through `withNativeExtras`, which returns either the original immutable list or a `List.copyOf`. `register` then walks ALL into `GlyphRegistry::registerSpell`. `projectile` maps each `BoltFocus` to its bolt glyph, and `configureCarriers` makes every bolt glyph plus burning, extend-time and duration-down compatible with each carrier. The new foci simply have no constants, so they never reach ALL, the registry or the carrier augment lists.

Adding the three effect glyphs and two bolt glyphs is mostly mechanical. One ordering rule matters: static initialisers run in textual order, and `List.of` throws on null. So the new constants must be declared above ALL, next to the other late additions, and appended at the end of the literal, which leaves the existing registration order unchanged. `projectile` needs cases for ILL_BOMB and DEATH_ARROW, probably because its switch has to cover every `BoltFocus` constant. That also means `configureCarriers` picks the two new bolts up through it.

The charms glyph is the awkward part. The charms types must stay behind a gate class so they never load without the mod. The glyph also has to join ALL before registration, because `register` only registers what ALL holds at that moment. ALL is currently unmodifiable on both paths out of `withNativeExtras`, so adding to it would throw. One option is to give the compat layer its own separate registration call. I would rather keep ALL as the single ordered source of truth, so I wrap the result in a `CopyOnWriteArrayList`. The comments in `withNativeExtras` that promise an unmodifiable ALL then need rewording. I check whether the mod is loaded once in `register` and call the compat hook before the `forEach`. The compat side skips the add if a charms glyph is already present, so a repeated `register` call does not duplicate it. Anything added to ALL after `register` still goes unregistered, and I want a comment saying so.

Icons go through a resolver registered under the module's id. A native focus glyph shows the item of its source, and any other part defers to the charms layer only when that mod is loaded, otherwise null. The lambda captures the boolean so icon lookups never repeat the mod check. For schools, native focus glyphs are indexed during item registration, so schools cannot be assigned when the catalog class initialises. `configureCarriers` already runs at common setup, so I call `ArsSchoolAssignments.configureNativeDefaults` at its top, before any profile is touched. That method's idempotence is worth a look, since `configureCarriers` itself already duplicates augments when called twice.

The nullable BREEZE and TEMBLOR_CLAP handling stays as it is: they are still inserted after HOGGING and before QUAKING only when present. I'll document the null contracts on those fields, since readers of BREEZE or TEMBLOR_CLAP have to null-check them. The active-cast provider also has to treat a native focus glyph as carrying a focus id, and the new native projectile path handles Ill Bomb and Death Arrow launches.

A test should pin down that ALL contains the five new glyphs after the existing tail and contains no nulls, both with and without the native extras. It should check that `projectile` returns the right glyph for ILL_BOMB and DEATH_ARROW. With charms loaded, exactly one charms glyph should be in ALL before registration, and with charms absent the icon resolver should return null for ordinary parts. Finally, `configureCarriers` should add the new bolts to each carrier's compatible augments.